The test device cannot imitate a finger that moves slowly. A drag jumps from press to release with no frames in between, so any gesture that only counts while the finger is held down over time cannot be exercised. Longer tests also suffer from the fake one-second sound length: looping sounds keep scheduling playback events in Robolectric, and these pile up. The harness needs slow drags and quiet long runs.

Today `drag` sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events, then ACTION_UP, all back to back. The game never renders a frame while the finger is down. Gestures that act over time, probably things like scrubbing in the bathroom, get no chance to register. Separately, `start` gives every media source a `MediaInfo` of 1000 ms. Robolectric's shadow schedules each loop of a looping player twice, so a one-second looping sound adds scheduler events every second and they pile up. I could stop looping in the shadow, but making the fake duration an hour is a one-line fix that leaves looping semantics alone.

For the drag, I keep the existing four-argument signature and have it delegate with zero seconds, so current callers behave exactly as before. With zero the wait loop ends at once. With a nonzero value, each of the ten steps runs `frame()` repeatedly, parking about 16 ms between frames, until a tenth of the requested real time has passed. The whole move then spans roughly the given seconds. A test should check that a slow drag over the pet produces the timed effect and that an instant drag still behaves as it always has.